The billing manager that drives in-app purchases still calls the billing helper and RxJava through single-letter names such as a(...), b() and c(). It also implements the helper's listener interfaces under the names IabHelper.a and IabHelper.c. Several types it uses have no imports. As a result the class does not build against the billing library's named API, and nobody can tell which call starts setup, queries inventory, launches a purchase or disposes. I want the class to compile against the real named API and read clearly. Its purchase, busy and already-owned behaviour must stay exactly as it is.

Right now BillingManager implements IabHelper.a, PurchasesUpdatedReceiver.Listener and IabHelper.c. It overrides two methods that are both called a: one takes (BillingResult, PurchaseInventory) and the other takes (BillingResult, PurchaseData). Every call into the helper goes through a, b or c, so the only way to tell them apart is by their arguments. The file also uses BillingResult, PurchaseData, PurchaseInventory, Observable, Subscriber and Schedulers without importing any of them. Nothing here lines up with the helper's real method names, so the class cannot build. Other classes that depend on it, such as the presenters that pass their Subscriptions around, have the same problem.

The fix is to name each call after what it does, working from its signature and where it is used. a(true) straight after construction turns on debug logging, so it becomes enableDebugLogging. The call that takes a lambda and hands back a result to onSetupFinished, and the one in setupHelper that feeds aSubscriber::onNext, is startSetup. a(this) inside the IabAsyncInProgressException try blocks is queryInventoryAsync. The five-argument call with the activity, productId, request code 1001, the listener and an empty payload is launchPurchaseFlow. b() in the dispose path is dispose, and the (requestCode, resultCode, Intent) call is handleActivityResult. c() in checkPurchase returns a PurchaseInventory directly, so it is the blocking queryInventory. The two overrides become onQueryInventoryFinished and onIabPurchaseFinished, and the interfaces become QueryInventoryFinishedListener and OnIabPurchaseFinishedListener.

The Rx chain in fetchPurchase needs more thought. The one-argument a(Schedulers.c()) can only be observeOn or subscribeOn. setupHelper emits from the helper's setup callback, not from the subscribe call, so subscribeOn would not move checkPurchase off the callback thread. observeOn would move it. checkPurchase calls the blocking queryInventory, so it has to run on the io scheduler, which makes observeOn(Schedulers.io()) correct. The second a takes a lambda that returns an Observable, so it is flatMap. I considered keeping the short names behind a thin adapter, but that would only hide the problem. Renaming in place keeps the class honest and makes it match the other callers.

Behaviour has to stay the same. handleActivityResult must still return false when billingHelper is null. onQueryInventoryFinished must still drop the callback when the helper or the activity is null, and onIabPurchaseFinished must still return early when the helper is gone. The request code stays 1001 and the payload stays empty. Only one thing here could quietly go wrong with overloads. The old a(this) matched because this implements the listener it needed, and with distinct names that ambiguity disappears, so I need to check that each queryInventoryAsync call still gets the query listener.

The same renaming has to happen in the collaborating classes, which are probably compiled together with this one. ActivationPresenter holds a Subscription and calls unsubscribe. ServerLoginPresenterImpl uses a CompositeSubscription with add, and its login flow uses flatMap, observeOn, doOnSubscribe and doOnTerminate. AutoLoginFragment uses Observable.create and delay. Any other callers of BillingManager or IabHelper still need a look so nothing keeps using the old names.

A test should check the call sequence against a fake helper. On the first setup it should see enableDebugLogging(true) followed by startSetup. A later setup should trigger queryInventoryAsync with the manager as listener, and a purchase should launch with request code 1001. dispose should call the helper's dispose, and handleActivityResult should return false once the helper is disposed. Inventory and purchase callbacks that arrive after dispose should have no effect. For fetchPurchase, the test should confirm that queryInventory runs off the thread that delivered the setup callback.